Several classes carry throwaway local variables that are assigned once and then immediately returned or passed on, plus a few unused leftovers. They add noise and draw static-analysis warnings. The code should read plainly, with no variable that only relays a value, and behave exactly as before.

In UrlCache, doInBackground reads aCache.getAsString(url) into tempData only to return it on the next line. In the response callback, response is copied into a final local named re purely so the anonymous Runnable can call getInitial().put(url, re, time). Both are redundant. The first can simply return the cache read. The second can capture response directly, but only if response is final or effectively final. I still need to confirm that the callback parameter is never reassigned and that the source level allows effectively-final capture. If it doesn't, the parameter has to be declared final, not kept as a copy.

None of this changes behaviour. callBack.onResponse still fires first, and a time of 0 still skips caching. The same kind of tidy-up probably applies elsewhere: returning arrays and expressions directly, dropping an unused Pattern and its import, and simplifying checkUploadData to return error==0. A test should pin down that a cached string comes back unchanged, that a nonzero time eventually stores the response, and that a time of 0 stores nothing.